The base navbar activity does not compile against the real AndroidX and Firebase libraries. It refers to a back-stack listener type and auth calls by names that don't resolve. We want it to build again, and it must still close itself as soon as the user is signed out.

Right now `BaseNavbarActivity` declares `bscl` with a type called `f0_2.l_2` and imports `androidx.fragment.app.f0_2`. In `onCreate` it calls `FirebaseAuth.getInstance().d()` with a lambda and checks `firebaseAuth.f() == null`. These names are unclear and match nothing in the published fragment or auth APIs, so the file fails to build. The intent is still plain. `bscl` holds a fragment back-stack listener, so it becomes `FragmentManager.OnBackStackChangedListener`. The lambda is an auth state listener, so the call becomes `addAuthStateListener`. The check becomes `currentUser == null`, and `finish()` is still called in that case. The other files in this project that touch `FirebaseAuth` are moving to the same real API names, so this keeps everything consistent.

The `when` on a Boolean has only a `true` branch. Recent Kotlin compilers reject non-exhaustive `when` statements on Boolean subjects, so I add an empty `false` branch rather than rewriting it as an `if`. That keeps the existing shape.

A test should pin two behaviours. The activity finishes when the auth state changes to no current user. It stays open while a user is signed in.